On the task screen, failed network calls give the user no clear message. When the task list or the daily sign-in request fails, the app should show the toast "网络不可用，请检查网络设置". A failed sign-in must also leave the sign-in button working, so a second tap tries again and can end in "签到成功".

Separately, the reward popup's "continue" button after claiming a task reward should let the user double that task's reward by watching a video. The server must be told which task is being doubled.

The existing tests only cover the happy path. The reward-popup test checks the amount and the follow-up user/info call, then stops. The sign-in test reads the latest toast right after screen.idle(). When the server answers "down", the outcome probably needs a look in the fragments: the error may be swallowed, or the button may stay locked after the first failed attempt. I want both pages to report a failure once each. Both task pages fetch the list at start-up, so the toast count should be exactly two, not more and not zero.

For the retry test, I fail task/tasks_list at start, then reset the server and make only task/daily_sign fail. I trigger the REFRESHUI broadcast so the lists load and the receive_reward button exists. The first tap must send task/daily_sign and raise a third toast. After a reset and screen.pass(1), a second tap must send the request again and end with "签到成功". That pins down that a failure does not leave the button dead.

The toasts now appear after asynchronous work, so a single idle pass is fragile. I switch the existing sign-in check to TestServer.await on the toast text as well. For the reward popup, after one pass, clicking continue_guess_music must call task/watch_video_double_reward with task_id "g2". The claimed task id has to be carried through to that call, not lost when the popup closes. The related double-reward and withdraw_type checks live in other tests.